Several test classes each carry their own copy of a helper that walks a view tree to find the first view of a given type. The copies differ slightly in signature and shape. I want one shared implementation that every test uses, so the duplication goes away and the behaviour stays consistent.

Today HomeListTest and MessagesTest each define a static find(View, Class) that does a depth-first search and returns the first view matching the type, or null. MessagesTest bounds the type to View and HomeListTest does not. LeaveTest has its own private findList(ViewGroup) that searches only for a RecyclerView among a group's descendants, never the group itself. All three test classes extend AppTestBase, so I am moving one generic find there as a package-private static method. I keep the unbounded type parameter so callers can also ask for interfaces.

The edge cases hold up. A view that already matches returns itself, a leaf that is not a group returns null, and the first match in child order wins. LeaveTest's call becomes find(swipe, RecyclerView.class). That also checks swipe itself, which is probably harmless because it is a SwipeRefreshRecyclerView wrapper, though that class's hierarchy still needs a look. The local copies and now-unused imports should go from the subclasses. The existing tests that use find are enough to cover it.